After resetting the MPIN, the success dialog offers to turn on fingerprint login when the device supports it but it isn't enabled yet. Accepting that offer does nothing different from declining it. Accepting should carry the user on to enable fingerprint with the newly confirmed MPIN.

In ConfirmResetMPINFragmentCreateObserver, after a successful reset, an MPINSetSuccessDialog is built. Its second argument is true only when FingerprintAuthManager reports that fingerprint is supported and not yet enabled. Today both callbacks call navigateToSetupSecurityActivity(fragment, false, null as String?). So the accept path drops the user's choice, and the nearby comment even says both callbacks navigate the same way. The fix is to have the first callback pass true along with fragment.MPIN. The boolean parameter appears to mean "enable fingerprint", and the MPIN is probably what the next step needs to bind fingerprint to the credential.

The decline callback stays as it is, and I am rewording the comment to match the new behaviour. I still need to check what the dialog does when fingerprint isn't offered. If the first callback can fire in that case too, it would now ask to enable fingerprint. That needs a look in MPINSetSuccessDialog. I should also confirm that fragment.MPIN holds the confirmed value at this point. A test should check that accepting passes true and the MPIN, and that declining passes false and null.